EchoClient can only be built and connected using library types with unclear names such as c_2 and a_2. Callers can't tell which is the options object and which is the callback. Wiring it up, or testing it against a real Echo server, is guesswork. I want the client's constructors and connect method to take the library's named options and callback types, with behaviour unchanged.

Today EchoClient has a no-arg constructor that passes a fresh c_2 into its own options constructor. That constructor builds an EchoConnector, and connect just forwards two a_2 callbacks to the connector. The connector mirrors these names: it extends b.a_2, reads the host through a field called a, and catches b_2 when it unsubscribes. These names say nothing to a caller. I'm switching the client's signatures to EchoOptions and EchoCallback and leaving the delegation as it is. The connector moves to AbstractConnector, options.host, AbstractChannel and EchoException at the same time, so both sides still agree.

Aliases or adapters around the old types would keep the confusion alive, so I'm using the named types directly. The connector still reports a malformed host only through the second callback, and I'm not touching that. A test should start a local echo server and check three things: connect fires the first callback, and the server sees a connect and then a disconnect. Pointing the client at an unused port should fire the error callback. Channels should subscribe, hand on events and leave.